The calculator test class has a test asserting that the vault shows its night-mode view right after the app starts with the night-mode preference saved. We no longer want that expectation in the suite, so the test should go and the class should stay clean.

Right now nightModeIsOnInTheVaultAfterAStart creates a user with PIN 1590 and sets the isNightMode preference to true. It also resets the static Mark_Rob_Utils.isNightMode flag to false to imitate a fresh process. It then launches the app through AppStart, types the PIN, builds Mark_Rob_MainActivity from the next started intent, and asserts that R.id.viewNightMode is VISIBLE. That ties the suite to a specific vault view and to poking static state in a utility class. Since we are dropping the expectation, I remove the whole test rather than rewriting its assertion, because any weaker version would still pin the same behaviour.

The test is the only user of android.view.View in this class, so that import has to go with it. Imports such as Robolectric, shadowOf and Mark_Rob_MainActivity probably still have other users, but I'll check before leaving them. The neighbouring test that checks the plus button colour survives a restart stays as it is.